At startup the main process starts the play service eagerly, right after the media session service is connected. Since no other code file changes, the main screen apparently no longer needs this eager start to find its play proxy. The synchronous startup task should stop doing this redundant work so startup stays lighter.

MainProcessSyncTask currently does several things during main-process startup. It initialises KwCarPlay and connects KwMediaSessionService, the media session service that car hosts use to browse and control playback. It also calls MainService.startConnect(), with a comment saying the play service is started along with the app so the main screen can find its play proxy. Nothing else in the code changes, so that connection is probably made on demand elsewhere now, or otherwise no longer needed here. In that case, starting it in the synchronous startup path is just extra work. I drop the startConnect call and its comment. The MainService import is then unused, so it goes too.

I keep the media session connect because car hosts depend on it, and I leave the web debug setup alone. Before I remove the call, I still need to check that whatever code the main screen uses to get the play proxy will connect MainService on demand. If nothing does, playback from the main screen would fail on a cold start. A test should launch the app cold, open the main screen, and confirm that playback works and the play proxy is available without the eager start.